The album grid adapter is hard to read and maintain. Its Glide and RecyclerView calls go through short, unclear names such as g_2, l_2, m_2, D_2 and h_2, and its helpers are named o_2 and x_2, so nobody can tell at a glance what a line does. Neighbouring adapters in the app are written against the real Glide and RecyclerView API. I want this adapter written the same readable way, against the libraries' public names, so it can be reviewed and changed safely. The album should look and behave exactly as it does now.

Right now the adapter extends RecyclerView.h_2 and its holder extends RecyclerView.D_2. onBindViewHolder builds a g_2, calls c() and o(h_2.b, Boolean.TRUE) on it, sizes it with j(thumbSize, thumbSize), and sets resource 2131231111 with k. It checks the activity with o_2.s and gets an m_2 through com.bumptech.glide.b_2.a(activity).g.c(activity). Under the manager's lock it passes the options to manager.o, then loads the path with k(...).c() and shows it with B(imageView). onCreateViewHolder inflates layout 2131558514 through x_2.b. From the way they are used and from the precondition message, these are clearly the Glide request pieces and the RecyclerView base types. Their names tell a reader nothing, though, and the newer ImageAdapter uses Glide.with(...).load(...).placeholder(...).centerCrop().into(...) directly.

The need is readability. Nothing is visibly broken. I map each unclear name to the public API it stands for. g_2 is RequestOptions, c() is centerCrop(), o(h_2.b, TRUE) is set(GifOptions.DISABLE_ANIMATION, TRUE), j is override, and k with a drawable id is placeholder. m_2 is RequestManager and its o is setDefaultRequestOptions. l_2 is RequestBuilder, with load, centerCrop and into in place of k, c and B. The chain that fetches the manager becomes Glide.with(activity). o_2.s becomes Preconditions.checkNotNull, and x_2.b becomes a small ViewInflater.inflate helper with the same four arguments. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder.

I could go further and rewrite the bind as one fluent Glide chain, as the new ImageAdapter does, with R constants in place of the raw ids. I am keeping the existing structure on purpose, though. That means the options object is still built per bind, the synchronized block stays, the casts stay and the numeric ids stay. The aim here is a rename that keeps behaviour, and restructuring at the same time would make it much harder to confirm that nothing moved. The comments about the per-bind options object, the lock, and the listener set on each bind still describe the code afterwards, so they stay.

Edge cases to keep in mind: Glide.with(activity) is probably equivalent to the old getter chain, but I should confirm that it resolves to the same activity-scoped manager. checkNotNull has to keep the same long message. paths.get(position) still throws IndexOutOfBoundsException for a bad position, and the adapter still holds the caller's list by reference. The cast from ViewHolder to ImageViewHolder still relies on onCreateViewHolder being the only source of holders.

Other things have to change with this. The ViewInflater helper in util has to exist with an inflate(ViewGroup, int, ViewGroup, boolean) signature matching the old helper. MyAlbumActivity, AlbumItemClickListener and anything else that refers to the old base-type names probably need the same treatment, and I still need to look at them. The build also has to resolve GifOptions, RequestOptions and Preconditions from the Glide dependency the project already uses.

A test should pin down the observable behaviour. Binding position n loads paths.get(n) into that holder's imageView with center-crop and the thumbSize override. A tap then starts AlbumItemClickListener with the bound position, including after a holder is recycled to a new position. onCreateViewHolder inflates the expected layout and finds the image view once. At the very least, the module has to compile against the public names without any of the old unclear imports.